The download screen asks for about two and a half times the content's size in free space. That blocks downloads on devices that have enough room. The requirement should drop to 2.2 times the summed list sizes, and the test should check that factor closely enough to catch drift.

The download size check sums the sizes in the content list (1 MB plus 512 KB shows as "1.5 MB"). The existing test name says it needs two and a half times that space. Its failing case sets the archive size to free / 2.2 plus 1e9 bytes. That overshoots by a gigabyte, so the "Not enough free space" dialog appears under almost any multiplier and the test proves little. I'll change the space multiplier to 2.2, probably where the download screen computes its requirement; that code still needs a look.

In the test I'll rename the case to say two point two times. I'll size the archive at free / 2.1, cast to long. With a 2.2 factor that needs a bit under 5% more than the usable space, so the dialog must still appear. A factor clearly below 2.1 would let it through, so the test now catches a loosened check. The margin is small but still well above any likely drift in usable space between measuring it and checking it. The 1.5 MB case should still reach MainActivity.